When the web activity closes, the calling screen does not get a success result, and delayed work queued on the activity's handler can still fire after the page is gone. The caller should receive an OK result, and nothing pending should run once the page is torn down.

Today onCreateContent sets the layout and finds its views but never calls setResult. Any caller that starts this activity for a result therefore gets the default cancelled result, however the page ends. I'll call setResult(-1), which is Activity.RESULT_OK, right after setContentView. That way it is in place before any path can call finish, and whatever closes the page reports OK. I'm writing the literal -1 with a comment rather than the constant. It's probably worth checking whether some path should still report cancel and would need its own setResult.

The teardown method stops the shake listener, unregisters the GameSpeakerControl listener and clears the JS-control flag. It leaves queued messages and runnables on `hander` alone. Those can run against a finished activity, and the comment about delayed close checks suggests such posts exist. I'll call removeCallbacksAndMessages(null) beside the other cleanup so every pending item is dropped at once, instead of removing each callback by itself.

A test should check two things. The caller receives RESULT_OK when the page closes. A delayed post made just before teardown never runs after it.